The Semester persistence code branches on bare numbers for its operation flags: 3 for insert, 4 for update, 5 for delete, and 24 for the prepared update that marks semesters deleted. A reader has to guess what each number means, and a typo would go unnoticed. The checks should use the project's named flag constants, the same way other entity classes do, with no change in behaviour.

Right now setFlag in Semester queues an INSERT into tableName when flag equals 3, an UPDATE of the row by semesterID when it equals 4, and a DELETE when it equals 5. The prepared-statement method sets deleted = 1 for every semester of the modulelement when getFlag() is 24 and getDeleted() is "1". These are the same magic numbers that Multicheckvoucher, Zeugnis, Pruefung and Leistungsziel use, and those classes are moving to NEW_FLAG, UPDATE_FLAG, DELETE_FLAG and PREPARE_UPDATE_FLAG. I'll do the same here so every class reads alike and relies on one definition.

I'll reference the constants directly, since Semester already uses other inherited names like tableName and addStatement. I won't add local copies, which could drift from the shared values. This only works if the constants resolve to exactly 3, 4, 5 and 24 through AbstractXSOS or SemesterTableDef; that still needs a check, because any mismatch would quietly send flags to the wrong branch. The SQL strings and the getDeleted check stay as they are. A test should set each flag on a Semester and confirm the same statements get queued as before, and that the bulk deleted update still fires only for the prepared-update flag with deleted "1".